Several screens look up their text through raw numeric resource IDs such as 2131624427 instead of named resources. The numbers say nothing about which string is meant. They also break quietly whenever resource IDs are regenerated. The UI text should come from named string and plural resources, so the code stays readable and keeps pointing at the right text.

In ContentSection, the SettingsItem call passes its second label as b4.a_2.F(2131624427, composer). That integer only means something for one build of the resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and the code gives no sign of it. I'll swap it for R.string.section_preview and import at.solmerel.growly.R. The other call sites get the same treatment: TodayScreenKt, FormControlsKt, TaskCardContent and the plant detail classes. Their F, G and x lookups, and the two C.c_2.l calls, move to named R.string and R.plurals entries. Where a file has no import, the fully qualified name works too.

Behaviour should stay the same. The $dirty handling and the composer group keys are left alone. One thing does need checking. Each chosen name, such as section_preview, due_today or days_overdue, must resolve to the same entry the old number pointed at. Plurals especially must not be mixed up with strings. A test should render these sections and assert the displayed text, including the overdue and due-in plural forms.